The duel screen no longer fits the new screen-stack controller. It still calls the old controller and request methods, draws through the old render entry point, and reads the old result field of network responses. The duel itself also misbehaves. Bonus crates are drawn from an empty pool, so nothing useful can fall. When an umbrella blocks a hit, the game queues an effect with no data, which breaks anything that reads effects. The duel should build and run against the new controller, drop real bonuses, and show a proper marker when a shot is absorbed.

Today `DuelCanvas` talks to its controller through `close`, `show`, `refresh` and `send`, and is painted through `render(Graphics, boolean)`. It fills outgoing requests with `put` and branches on `rq.code` in the network callback. The new `GameCanvas` exposes `showScreen`, `closeScreen` and `refreshLayout`, and it paints each screen through its own routine. `AlertScreen` implements `renderFrame(Graphics, boolean)`, so the duel's drawing method has to carry that name too or it will not be reached. The other names follow the same scheme. Calls become `sendRequest`, the request setter becomes `putInt`, and the response result is read from `status`. The `NetRequest` side of that is outside this file and still needs a look.

These renames are mechanical, but each one affects behaviour. In the SUMMARY phase a key press has to call `closeScreen(this)`. The "opponent left" case (status 3) closes the duel and then pushes an `AlertScreen` with a null parent. The timeout and game-over paths call `showScreen(this, …, false)` and then `refreshLayout()`. The `false` flag matters: `showScreen` only removes the screens above the parent when that flag is true, so the alert is stacked over the duel and nothing is torn down. I keep the arguments as they are and change only the names.

The second problem is in the rules. `bonusPool` is an empty array, so whatever picks a crate type from it has nothing to choose. That selection code still needs a look, because an empty array is likely to give a bad index. The field comment already names 16 as the health kit and 17 as the umbrella, and `repairKits` and `extraTurns` each cap those at 5. So the pool should be 4, 7, 10, 16 and 17. I have not worked out what 4, 7 and 10 mean, though they are probably weapon or ammo crates.

The third problem is in both hit paths, the splash pass and the direct-hit pass. When the tank is protected, they set `invulnerability[j]` and add `new int[]{}` to `effects`. Any reader that indexes an effect, for example its kind at index 2, will throw on that empty array. I fill it with the tank's x, `tankY - 25`, kind 3, a zero counter and an end value of `tankY - 65`. That is probably a marker that rises 40 pixels above the turret. It has the same shape as the other effects, so I don't need a special case in the effect loop. Using the same literal in both places keeps the two paths consistent.

Edge cases: the unprotected branch must not change. It still subtracts damage with a floor at zero through `Math.max` and sets the cooldown to 12. I also leave the LAN branches alone. In `prepActionRequest`, slot 1 still gets the shot power and slot 2 the time. The game-over request, type 6, still packs the winner bit at `1 - i << 21`, with bit `0x200000` cleared from the random value first.

A test should step a duel against the computer frame by frame and drop shells directly into `projectiles`. A shell through the middle of a tank should take it to 0 health. A grazing shell a few pixels off should leave health between 85 and 89. A hit on a protected tank should leave health untouched and add an effect of kind 3 that can be read without errors. A further check could confirm that crates now come only from the five pool types.